The IfsgDocumentRepository helper classes carry opaque names like IfsgDocumentRepository$$ExternalSyntheticLambda6, with fields f$0 and f$1. Readers can't tell what each one does without opening it. They should get descriptive names so the data sync and document flows are readable, with no change in behaviour.

In DataSynchronizer, the IFSG document step calls inStaffRestApi.ifsgDocuments() and attaches a doOnNext consumer named IfsgDocumentRepository$$ExternalSyntheticLambda6. That consumer opens the default Realm and runs a transaction that mirrors the server list into the cache: it writes every returned document and deletes cached ids the server no longer returns. Then it closes the Realm. The name says none of this. The neighbouring WorkingAllowanceResponseConsumer already has a meaningful name, so the IFSG one stands out.

I'm renaming the helper classes after their roles, for example the save-documents consumer and its transaction, and renaming f$0/f$1 to repository/response. The logic stays as it is. Every reference has to follow the rename: this sync call, the refresh function, and the Kotlin presenter imports. Other call sites still need a look. No behaviour changes, so a build plus the existing sync tests should be enough. The one thing to confirm is that the cache still mirrors the server list after a sync.